The binding classes in the databinding package implement a project-local `RootBinding` interface instead of the standard AndroidX `ViewBinding`. Code written against `ViewBinding`, such as generic helpers for fragments, adapters or activities, cannot accept them. The bindings should be usable as ordinary `ViewBinding` instances.

Every binding here, including `PakistanAddressFieldItemTextBinding` and the reward and home bindings, declares `implements RootBinding` from the `unnamed` package. The class keeps a `@NonNull` root field, a `ConstraintLayout` here, so it probably already exposes a `getRoot()` with the same shape `ViewBinding` requires. Most of these classes already import `androidx.viewbinding.ViewBindings` for the lookups in `bind`, so the AndroidX viewbinding library is on the classpath. The simplest fix is to implement `ViewBinding` directly rather than keep a parallel interface. Making `RootBinding` extend `ViewBinding` would also work, but it keeps a redundant type around.

I switch each class to `ViewBinding` and drop the `RootBinding` import. I still need to check that `getRoot()` returns a type compatible with `ViewBinding`'s `View` return type, and that no caller depends on `RootBinding` specifically. Once nothing uses `RootBinding`, it may be removable. A test should assign each binding to a `ViewBinding` and confirm that `getRoot()` returns the inflated root.